View lookups in the recommend-app screen and its list item still cast every `findViewById` result by hand, even though the generic lookup already returns the right type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the list item's view holder, `icon` is already assigned straight from `findViewById`. But `banner`, `title`, `description`, `install_layout` and `install` each carry an explicit cast to `ImageView`, `TextView` or `CardView`. The same pattern appears in `RecommendAppActivity` for `coordinatorLayout`, `recyclerView` and `progressRecommendApp`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Dropping them makes the holder consistent with how `icon` is already written.

I'm only removing casts. The field types and IDs stay as they are. A wrong field type will now fail at the same point it would have before, since inference still inserts a cast at runtime. `HelpView.createRippleViewBorderless` still receives `install` unchanged. Other screens probably have the same pattern and are worth sweeping. There's no new behaviour to test, so the existing build plus a quick launch of the screen is enough.